In ShowAzanActivity, the Quran and azkar button handlers each build an Intent for Main in a temporary variable named intent1 and then start it. That extra local adds noise without helping anyone read the code. The handlers should read more directly, and their behaviour must stay exactly the same.

Right now both the koran and azkar click listeners do the same three things. They stop the music through MusicControl, put a new Intent for Main into a local intent1 and start it, then call finish(). The local is only used once, so I can build the Intent inline inside startActivity. This is the same cleanup I'm doing elsewhere, like the splash_screen launches in IntroActivity. I'm not pulling the two identical bodies into one shared helper. The comment above them already says that neither one tells Main which button was tapped, and keeping two separate listeners leaves room to pass that later. That comment stays as it is.

Nothing else changes. The music still stops before the launch, the same Main.class target is used with no extras, and finish() still runs after startActivity. No other code refers to intent1 because it was local. A test should check that tapping either button stops the music, starts Main with no extras, and finishes the activity, the same as before.